The place-order acceptance test covers pricing, the coupon and payment, but it never checks that a shopper on the order page can phone the merchant. When the store tab is selected, the bottom call action is meant to dial that store's contact number after a confirmation dialog. Without a test, a wrong number or a dead button would go unnoticed. The test should prove that the dial intent carries the phone number of the store shown on screen.

Today PlaceOrderTest opens the order screen and checks that the buyer name "张三", the coupon "满500减20" and the total "￥2276.00" are visible. It then taps "提交订单" and waits for the order to show up on the fake server. Nothing in between covers calling the merchant. I want to put that check right there, while the screen already shows the store tab. I also want the class comment to list the call along with the other jobs.

Hard-coding the expected number would tie the test to fixture data. So I read the store name from the screen and look up the record with backend.server.store.find("stores", "storeName", storeName). The expected number is then Store.str(store, "chargePhone"). The store name is probably the first child of the parent of R.id.iv_address_more, and the call button is probably the first child of R.id.rl_bottom. Neither view seems to have an id or a label I can tap by text, so I reach them through the view tree. That is brittle if the layout changes, and I should confirm both positions in the layout file.

After the tap, a dialog asks to confirm. I tap "拨号" with Screens.tapInDialog, then take the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test should pin down that the intent's data string equals "tel:" followed by the stored number. This needs new imports for Intent, ViewGroup, TextView, the order module's R and Robolectric's shadowOf.